The invoice-info callback for InvoiceAptitudeActivity still implements an unclear interface, f.d_2, whose methods are both named a, and it reads the body through an opaque response.a(). The code is hard to read, and it does not match the callbacks around it that are moving to Retrofit's callback contract. It should be a plain Retrofit callback with its current behaviour left exactly as it is.

Today InvoiceInfoCallback2 implements f.d_2<InvoiceInfoBean> and overloads a twice. One overload takes f.b_2 and f.u and handles a reply; the other takes f.b_2 and a Throwable and handles a failure. The reply path calls activity.showProgress() first, then reads the body with response.a(). A null body shows the server-error ConfirmDialog, and the isIsError() branch handles error results. The failure path only calls showProgress. The sibling callbacks (InvoiceInfoCallback, CartCountCallback, InvoiceAddCallback2 and others) are moving to retrofit2.Callback with onResponse, onFailure and response.body(), so this one should do the same.

I'll use fully qualified retrofit2.Call, retrofit2.Response and retrofit2.Callback, like InvoiceAddCallback2 does, rather than adding imports. That keeps the file consistent with its closest sibling. The bodies stay untouched: showProgress still runs on every reply (including null and error replies) and on failure, and the dialog strings stay the same. Whatever enqueues this callback probably needs a look to confirm it takes a retrofit2.Callback. A test should check three things. A null body shows the dialog. An error result goes through the error branch. onFailure only calls showProgress.